Opening the ticket preview screen without a "data" extra crashes the app. Instead, the screen should open normally with its fields left as they are, and the back button should still close it. That way the preview can be launched safely with no ticket passed in.

In onCreate, mData comes from getIntent().getStringExtra("data"). That returns null when the extra is missing. The existing comment already notes that setData calls length() on its argument without checking for null, so a launch with no extra throws a NullPointerException. That happens before the back button can ever be pressed. I could default mData to an empty string in onCreate. I'd rather have setData itself treat null the same as empty and return early. Then every caller of setData is covered, and the empty-string path keeps its "leave the screen unchanged" meaning. Both the onCreate comment and the setData doc comment need updating to say null is accepted.

A non-null string that is malformed or missing keys still throws partway through, and earlier fields stay set. This fix does not touch that. The test should set up the activity with no extras, which is what Robolectric.setupActivity does. It should click R.id.back and assert the activity is finishing, next to the existing text-preview check.